The pinyin-grouped list adapters, including the student adapter, must cast every item they fetch from the assort helper's hash list back to their own bean type. I want typed item access, so the compiler catches mismatched types and the casts can go.

Today `getChildView` in this adapter casts `assort.getHashList().getValueIndex(groupPosition, childPosition)` to `OaStudentByClassBean`. The group header casts the group's first child the same way before passing it to `assort.getFirstChar`. The cause is probably that the hash list and assort helper hold plain objects. Each adapter therefore restates its element type at every call site. A wrong cast would only show up at run time.

I would rather make the hash list and assort helper carry a type parameter than keep casts or wrap each adapter. That way `getValueIndex` and `getFirstChar` work on the adapter's own bean. The adapter's `assort` field probably needs the matching type argument, which still needs a look. `NewCoursePinyinAdapter` (Course) and `SignStudentPinyinAdapter` (NewStudentBean) drop the same casts, and other users of the helper likely need the same edit. Runtime behaviour should not change. A test should check that children bind the right student and that each header still comes from the group's first child.